Calling reset() on the generated Epoxy models sets their Kotlin callback properties to null, even where those properties are probably non-null function types. After a reset they should hold a harmless default callback, so that recycled or rebound models cannot hit a null callback. Doc comments should say this.

Right now ClearFilterModel_.reset() clears the four Epoxy listener fields and then calls super.setOnClickFilter... more exactly super.setOnClearFilter(null), before super.reset(). Its doc comment also promises that the callback stays null until onClearFilter is called again. The base model is Kotlin, and the callback is most likely a non-null () -> Unit. If so, passing null from Java either trips a null check or leaves a null that a later invoke would dereference. Making the property nullable would push null checks into every call site. A no-op default matches what the type already states, so I would rather keep the type as it is and set that default.

I'll pass a lambda that returns Unit.INSTANCE and reword the Javadoc to describe a no-op callback. The listener fields still become null, as before. The same fix is needed in every sibling generated model that has a callback, and in a few non-null strings and enums that reset also sets to null. A test should call reset() and then invoke the callback, checking that nothing throws.